The toolbar binding base class, like the other binding bases in app.databinding, extends an unclear superclass, androidx.databinding.e_2, and hands it root, flags and binding reference in an odd order. It should extend the standard data-binding base class and pass its arguments in that class's order, so it builds and reads like normal data-binding code.

ToolbarBinding holds one Toolbar and passes noFlags (0) up as the local-field count. Its constructor calls super(root, noFlags, bindingFieldRef), which matches the argument order of the unclear e_2 parent and not the standard ViewDataBinding constructor. That constructor expects the binding component object first, then the root view, then the count of local field observers. So moving the parent to ViewDataBinding also means reordering the super call to (bindingFieldRef, root, noFlags). The 0 itself stays the same, because the toolbar base observes no local fields.

I will import ViewDataBinding rather than use the fully qualified name. The same swap and reordering applies to the sibling bases, such as RecyclerBaseBinding, LinearListBinding (which passes 1) and ButtonsBinding, so they all stay consistent. Subclasses that override k() or other abstract hooks probably need a look, to confirm their method names and signatures match ViewDataBinding. A compile of the app.databinding package and a test that inflates a toolbar layout should show the toolbar field is set and no local-field observer gets registered.